BubblePresenter is hard to read and maintain. The tutorial bubble code uses bare numbers where Android has named values: a gravity of 17, a text alignment of 1, and a float literal of about -2.1474836E9 as an "unspecified" marker when sizing the bubble's two buttons. A comment has to explain what the numbers mean. The GameEngine overrides also name their arguments betDelay, timeout and requestDelay, although the first is really a tutorial step code. I want the code to say what it means, with no change in behaviour.

Today showStep starts by calling bubbleText.setGravity(17) and bubbleText.setTextAlignment(1). A comment explains that 17 is Gravity.CENTER and 1 is TEXT_ALIGNMENT_GRAVITY. The button-split method passes -2.1474836E9F as the height argument to AbstractCardLayout.setSizeAndPosition for both secondaryButton and primaryButton. That value is the int minimum written as a float, and it probably means "leave this dimension alone". The three GameEngine overrides, requestDeal, requestRound and submitBet, take parameters called betDelay, timeout and requestDelay. In requestDeal a comment admits that the first one is used as the step code. submitBet passes betDelay straight into showStep as its step argument.

The problem is only one of naming, so the fix is to use the platform constants and rename the parameters. For the gravity call I import android.view.Gravity and pass Gravity.CENTER. For the alignment I pass View.TEXT_ALIGNMENT_GRAVITY, since View is already imported. Once the constants carry the meaning, the half of the comment that decodes 17 and 1 can go. The other half stays, because it explains why text style, arrow and buttons are reset on every call so a 0.66 split does not carry over.

For the sizing sentinel I pass Integer.MIN_VALUE. The parameter is a float, so Java widens the int implicitly, and the result is the same float the literal produced now. I could add a named float constant instead, but Integer.MIN_VALUE states the intent with nothing new to maintain. Other callers of setSizeAndPosition may use the same literal; they are worth a look but are not part of this change.

For the overrides I rename the parameters to step, hideDelay and showDelay, and shrink the requestDeal comment to the part still worth saying: the message is always empty. The names hideDelay and showDelay are my reading of how requestSettlement uses its second and third arguments. I should check that method's parameters before settling on them, so the names at the call site match the callee. Java does not tie override parameter names to the interface, so GameEngine and its other implementations compile unchanged. Renaming them there as well would be consistent but is a separate step. Argument order and values are untouched, so every caller sees the same behaviour.

Nothing should change at runtime, so a test should pin down exactly that. After showStep, bubbleText has gravity Gravity.CENTER and text alignment View.TEXT_ALIGNMENT_GRAVITY. After a split, both buttons get the same widths and positions as before, and the height argument is unchanged. submitBet still forwards its first argument to showStep as the step code and updates autoAdvance. requestDeal and requestRound still pass their three integers to requestSettlement in the same order, with an empty message; requestRound always passes autoAdvance as true.